When saving shop info in the shop info edit screen, a failed image upload leaves the loading dialog spinning forever. This happens on an empty response, an unparseable one, or a status other than success. The user cannot tell it failed or retry. Also, a missing logo path should not break the upload list. On failure the dialog should close and the error toast should show.

Right now `uploadImages` builds `uploadList` with `logoPath` first, then `descImageItems`, and starts the chain at index 0. When `logoPath` is null, a null entry goes straight into the list. The upload callback's `onResponse` has three early returns: an empty body, a null `resp` or null `getData()`, and a status that isn't "10001". Each one shows a toast and returns. None of them calls `hideLoadingDialog`, and the comment even says the dialog is left open. So any upload error leaves a spinner blocking the screen.

The fix is to call `hideLoadingDialog()` before the toast in each error branch and update the comment to match. I'm keeping the existing per-branch returns rather than restructuring the chain. For the logo, I'll add an empty string in place of null so the list stays free of nulls. That also keeps the logo in slot 0, which the indexing probably relies on. I still need to check how the chain handles an empty path. A test should confirm the dialog is dismissed for an empty body, a null data payload and a non-10001 status, and that a null logo doesn't crash.